On the bind-phone page, a failed third-party login shows nothing unless the error code is 30013 or 40000. Every other code is only logged, so the user gets no feedback. Any failure other than "phone not registered" should show the server's message to the user.

Right now the error branch of the bind-phone login logs `err` and then checks `code`. A 30013 ("phone not registered") navigates to the register page with `phone.value` in the query. A 40000 shows a toast with `err.get("msg")`. Any other code falls through silently. The cause is the explicit 40000 check. I could add more codes to that check, but server codes keep growing, so a whitelist would keep leaving users stuck. Instead I'm turning that branch into a plain else, so every non-30013 code toasts `msg`. The comment above it needs updating to match.

One edge case: the toast casts `msg` to String. A response with no `msg` would now hit that cast on more codes than before, which may need a look. The same narrowing exists on the verification-code and password login pages, so they get the same treatment. A test should pin down that 30013 still navigates, and that an arbitrary code such as 40001 now shows its `msg`.